The race screen's state flags and helper methods have names that describe the wrong thing, and this keeps misleading anyone who touches the pause menu, revive dialog or in-race store. For example, showGameOver actually means the store overlay is open, raceReady actually means the pause menu is open, and addData only starts closing the pause menu. Handlers and tests that call these read as if they did something else. Rename them so each one says what it really controls. Behaviour must stay exactly the same. Comments in the handlers should agree with the new names.

In RaceScreen, showGameOver is the flag that renderMainScreen checks before clearing the screen and drawing StoreScreen in place of the game-over panel. updateGameOver checks it before calling StoreScreen.updateButtons, and setToStore sets it. So it means "the store overlay is open", not "game over is showing". raceReady starts out true and is set back to true in dispose. updateMenu reads it as "the pause menu is fading in or held open", and clears it on back. addData does nothing but clear that flag, so it starts the pause menu's fade-out. It has nothing to do with data. canRevive is set in ResetClickHandler from SaveData.reviveCount > 0. It decides whether the revive dialog shows the "you have N left" stored-revive option or the coin-revive button, so it really means "has a stored revive". hideDialog only clears showRate. hideGameOverDialog clears both dialogs and sets previousState to 0 ahead of a restart. hideGold closes the store.

The root problem is naming. No logic is wrong. Each name hints at a meaning that the code does not have, and that has already leaked into comments. GameOverAction is documented as recording the run when the race ends, but what it does is start closing the pause menu, reset the achievement manager and show the ad. I want names that match the code. So showGameOver becomes storeOpen, raceReady becomes pauseMenuOpen, and canRevive becomes hasStoredRevive. addData becomes closePauseMenu, hideDialog becomes hideRatePrompt, and hideGameOverDialog becomes prepareRestart. hideGold and setToStore become closeStore and openStore.

I considered going further and merging flags, or folding the pause flag into the state machine. I am rejecting that, because this should be a pure rename. updateMenu's inverted sense is easy to get wrong. It flips the flag back to true when the fade-out reaches zero, which reads oddly but is correct once the flag means "open". Changing that now would risk altering the behaviour of the fade. The same goes for prepareRestart. Because it sets previousState to 0, the restart's fade-out lands in the ready state, and I keep that exactly.

The fields are package-private and used from outside this class. Every caller has to change with it. That means RetryHandler's sequence of prepareRestart, closeStore, closePauseMenu, and resetState in that order. It also means MusicOffHandler and StartRaceHandler (openStore), MenuResetHandler (closeStore), ResetClickHandler (hasStoredRevive), ReplayHandler and RestartHandler (hideRatePrompt), and GameOverAction (closePauseMenu). Javadoc on those classes should say what they really do. The ReplayHandler and RestartHandler comments should say "rate prompt" instead of "dialog". GameOverAction's class comment should describe the pause-menu resume. Other files probably reference these names too, so I will search the project for every old identifier before compiling.

I also keep the initial values. hasStoredRevive starts true as canRevive did, and pauseMenuOpen starts true as raceReady did, so the first frames behave the same. The comment in updateMenu gets reworded around the pause menu but keeps its meaning: fade in up to fadeDuration unless a button took the touch, and back starts the fade-out.

For tests, RaceGameOverTest reads these fields directly, so it must use the new names. Its existing assertions still pin the behaviour down. Tapping the store button sets storeOpen and back clears it. With no revives left the dialog shows with hasStoredRevive false, and tapping its button opens the store. With one stored revive, hasStoredRevive is true and tapping moves to state 6 and uses up the revive. Those passing unchanged apart from the names is the evidence that the rename kept behaviour intact.